The car demand screen talks to the login screen and the city picker through bare numbers. It expects a login result code of 10000 and passes 1 or 2 to pick the pickup or registration mode of the city picker. Comments are the only place these meanings are recorded, so a change on either side can silently break submitting an order after login, or open the picker in the wrong mode. These contracts should be referenced by name.

Today onActivityResult checks `requestCode == requestLogin && resultCode == 10000` and calls submitOrder, with a comment explaining that 10000 means login succeeded. The two city fields each start AskPriceChooseCityActivity with an "extra_all_take_or_register" extra: 1 for tixianCityText (pickup) and 2 for shangpaiCityText (registration). The Javadoc on submitOrder also mentions the 10000 code. Each of these numbers belongs to another activity, but this file hard-codes it. If LoginActivity or the picker ever changes its value, this screen keeps compiling and just stops working.

I want named constants that live with the activities that own the meaning: RESULT_LOGIN_OK on LoginActivity, and MODE_TAKE_CAR and MODE_REGISTER on AskPriceChooseCityActivity. I could declare private constants here instead, but then the values would still be duplicated across files. Behaviour must not change, so the constants need to equal 10000, 1 and 2. I still have to check how LoginActivity calls setResult and how the picker reads the extra, and probably switch those to the same constants. The extra key string stays as it is. The comment inside onActivityResult becomes unnecessary, and the submitOrder Javadoc should mention the constant name. A test should confirm three things: returning from login with the success code still calls submitOrder, any other result does not, and each city field launches the picker with the right mode.